The room service interface that the gift, melody and floating-countdown screens use has member names that do not match what the members return or do. `roomId` actually gives the current singer's uid, and `ownerUid` gives the room id. `score` is the room type, `singerLevel` is the round, and `audienceCount` is the remaining seconds. `onStart`, `onPause` and `onLeave` are not lifecycle hooks at all. This has already produced confusing comments and makes wrong arguments easy to pass. Every member should be named for what it really is. Behaviour, request arguments and reported analytics values must stay exactly the same.

Today `MelodyRoomManager` implements `MelodyRoomService`, and each member's name points somewhere other than its body. `roomId` returns `melodyViewModel?.currentUid`, or 0 when unbound. `ownerUid` returns `roomInfo?.rid`, and `score` returns `roomInfo?.type`. `singerLevel` reads `roundLive`. `audienceCount` is the countdown's remaining time divided by 1000 and truncated. `isInRoom` only checks whether the connect status is BINDED. `setKickOffEnabled(boolean)` optionally reports the exit KPI, then releases audio and leaves. `onSongUpdated(songId, type, openId)` passes rid, round and mrsId to `finishRecognition`. `onStart` starts PCM capture, `onPause` shows the quit confirmation dialog, and `onLeave` closes the mic. The existing comments already describe the real behaviour, for example "joinChannel reads roomInfo.sid and the heartbeat and KPI read rid through getOwnerUid", so the code says one thing and the comments another.

I could add more comments or introduce correctly named members beside the old ones and deprecate the old ones. Neither works well here. Comments are what we have now, and they don't stop misuse. Deprecation runs into trouble because the correct name for the rid is `roomId`, and `roomId` is currently taken by the uid. Old and new meanings can't both exist under one name. So I'll rename everything in one pass. The new names are `exitRoom(reportKpi)`, `finishRecognition(rid, round, mrsId)`, `isConnected`, `currentUid`, `roomType`, `roomId`, `round`, `remainingSeconds`, `startPcmCapture`, `showQuitDialog` and `closeMic`. `getSongDetail` takes an index, so its parameter becomes `index`.

The risky part is the swap. After the rename, `roomId` still compiles but means the rid instead of the uid. Any call site I miss won't break the build; it will silently send the wrong number. So I have to visit every use of the old `roomId` and `ownerUid` by hand and not trust the compiler.

In this class that covers several places. `leaveMelodyRoom` and the heartbeat must keep using the rid. The disconnect check in `onSvcStateEvent` must keep comparing `AccountManager.getUserId()` with the current uid. The 0142 and 0148 events must keep key2 as the type and key3 as the rid, and the 0148 event must keep key5 as the round. The join-failure path, the network-error dialog and the quit dialog call `exitRoom` with the same booleans as before. In the gift view model, the self-gift and zero-uid checks use `currentUid`. `sendGift` takes the rid first and then the uid, `addFreeGift` takes the rid, and the 0149 event keeps key3 as the rid and key4 as the uid. The melody view model's rob, recognition, close-mic and event calls need the same care, and so does the floating fragment's PCM start and event payload. Other callers probably exist, and each one needs the same check.

Edge cases stay as they are. Every getter still falls back to 0, or to 2 for `mode`, when unbound. `remainingSeconds` still truncates, so 2999 ms gives 2. A null player list still reports "null" for key4. The exit KPI still runs before `leaveMelodyRoom` resets the view model. I'll also fix the doc comment on `onDestroy` so it refers to `exitRoom`.

A test should pin down each getter against a known `roomInfo` and view model state. It should check that the heartbeat and leave request receive the rid and that the gift request receives the rid and uid in that order. It should also assert that the payloads of every analytics event are unchanged, because those are where a swapped name would quietly corrupt data.